Scan screen code loads its Wi-Fi on/off icons through a project-specific ColorResolver helper. Several copies of that helper live in different packages across the app, which is confusing and hard to maintain. The scan view model should load these drawables with the standard AndroidX call so the private wrapper can be dropped. The icons shown must stay the same.

ScanViewModel imports compat.ColorResolver only for resolveDrawable. startScan sets icon.value to the wifi_off drawable. The scan-finished branch, which runs only while scanningState is true, posts the wifi_on drawable through icon.postValue. Other classes call their own ColorResolver from colors, app.colors, app.compat and color. So the same idea exists under several package names, some with slightly different method names. That is the real problem, and the fix is to call ContextCompat directly everywhere instead of merging the wrappers into one more helper.

Here I switch both calls to ContextCompat.getDrawable(getApplication(), ...) and remove the compat.ColorResolver import. I keep value for the synchronous set in startScan and postValue for the background path, because the threading depends on that. ContextCompat.getDrawable returns a nullable Drawable, so I still need to check that icon's LiveData type accepts null. I also need to check that ContextCompat is already imported in this file; otherwise the build breaks. A test should pin down that startScan sets icon to wifi_off, and that finishing a scan while scanningState is true posts wifi_on.